The analytics event catalogue has no entries for several things the app needs to track. These include adding a post, opening the app, the double-tap-to-like tooltip, follows made from follower or following lists and from likers, invite-friends sharing, log-catch photo selection, the onboarding progress bar, sharing a catch, sign-up auto-start and viewing likers. Each needs a stable event key so that tracking classes can report it consistently.

The AnalyticsEvents enum currently ends with SponsoredPostTapped("sponsored_post_tapped") and its semicolon. The comment above that constant says new constants go before the semicolon, each followed by a comma. So I turn that semicolon into a comma and append the new constants, moving the semicolon to the last one, ViewingLikers. Each constant carries a snake_case key string, which is what tracking classes send. SponsoredPostTappedEvent, for example, uses AnalyticsEvents.SponsoredPostTapped.toString() for its eventKey, so the new string values must be exact. A few of them need care because they don't simply mirror the constant name. SignUpAutoStart maps to "signup_flow_auto_start", FollowAnglerFromFollowersFollowings to "followers_followings", FollowAnglerSourceLikers to "likers", and DoubleTapToLikeTooltipEvent to "double_tap_to_like_tooltip".

Putting the keys in the enum keeps them centralized, rather than scattering string literals across event classes. Alongside this, TrackingEvent event classes are moving to override properties (params, eventKey) in place of getter methods. Other event classes probably need the same update, so that still needs a look. A test should assert that each new constant produces its intended key string and that every key is unique.